Opening the profile screen right after login, before the user's profile has been cached, should fetch it and show the real name and gender ("未知" when unknown). Pressing back should still report result code 2 to the caller, so the screen that opened it can refresh.

The existing profile tests open the screen through the openProfile helper, which probably relies on a profile already being available. Nothing covers UserInfoActivity being launched straight after loggedIn. In that case the activity probably reads a cached profile that isn't there yet, leaves the fields blank or fails, and may not set the result that callers expect. I need to check how the activity loads its data. If the cache is empty, it should request the profile, fill the views once the response arrives, and show "未知" for a gender that isn't set.

To pin this down I am adding a test with a fresh user, 13400000015. It builds UserInfoActivity directly with Robolectric, not through openProfile, so no earlier step fills the cache. It then uses idleUntil to wait until tv_name shows the user's real_name, because the fetch is asynchronous. It asserts that tv_gender reads "未知". Finally it calls onBackPressed and checks that the result code is 2. That last check covers the exit path as well as the display, so a caller still learns that the user is coming back from this screen.